Two ResourceKey objects with the same non-empty id and name but no extra value never count as equal. A key without an extra cannot be matched, so lookups or deduplication by key fail. Keys that match should compare equal and hash alike.

Right now equals sets its extra check to false whenever this.extra is null, without looking at the other key. Any key whose extra is null is therefore unequal to everything, itself included, which also breaks reflexivity. I want two null extras to match and a null extra against a non-null one to differ. TextUtils.equals does exactly that, and TextUtils.isEmpty is already used in the id and name checks, so it beats a hand-written null guard. The rule that id and name must be non-empty stays as it is, so keys with an empty id or name still equal nothing.

The class also needs a hashCode that agrees with equals. Without one, equal keys could land in different buckets of a HashMap or HashSet. I'll build it from id, name and extra, treating null as zero. Tests should check that two keys with matching id and name and null extras are equal and have the same hash. They should also check that a null extra against a non-null extra is unequal, and that a key with an empty id is still unequal.